The comments in OssVideosActivity name things that are not in the code. The class comment says non-first rows go through onOtherSelected, and the note before playback mentions w(0). A reader who searches for those names finds nothing. The comments should name the real methods so the click and playback paths are easy to follow.

The class Javadoc says that tapping the first row plays it directly and that the other rows go through onOtherSelected. Right after sorting, the code takes the first item with adapter.getItem(0) and calls playCurrentVideo. The comment above that warns that an empty non-null list would make w(0) fail, but the call in the code is getItem(0). As far as I can tell, the non-first rows are handled by showAdDeferred, not by a method called onOtherSelected. I still want to confirm that in the click handler before I put that name into the Javadoc.

The fix is to reword the comments so they use the names that actually appear, showAdDeferred and getItem(0), and to leave the code alone. The warning about an empty list still applies as written: getItem(0) on an empty adapter would fail at that point, so the comment keeps it and only corrects the method name. Other files have the same kind of stale names in their comments, such as refreshData where showAd is called and adClosed where the field is adsDisabled, and they get the same treatment. One behaviour change comes with this: VoiceChangeFragment now resets isRecording to false in the branch that shows the "获取权限失败" toast, so the next tap asks again, and that is the one thing for a test to check.